On a TV remote, the profile dialogs and the screen prompts don't hold the D-pad. While one is open, pressing a direction can move focus out to the screen behind the dim overlay. The user then ends up acting on controls they can't see properly. Also, the delete-profile confirmation opens with nothing focused, so the user has to hunt for a button. Focus should stay inside an open dialog until it closes. The delete confirmation should open on the safe choice, Keep.

DialogFrame draws a full-screen dimmed Box and a fixed-width Column for the content. The Box carries an up/down key modifier, but nothing on the Column limits where focus may travel. When focus reaches the edge of the dialog's controls, the focus system probably searches the whole layout. The next candidate can be a control on the screen underneath. ScreenDialog in the other file has the same structure and the same gap. DeleteConfirm never requests focus, so on open the focus stays wherever it was before, most likely on the screen behind.

To fix the trapping, I make the dialog Column a focusGroup and set focusProperties with an onExit that calls cancelFocusChange(). Movement within the group still works, and a move that would leave it is dropped. I prefer this to disabling each background control or adding more key handlers to the outer Box. It keeps the change inside the dialog frame, so every dialog built on DialogFrame or ScreenDialog gets the behaviour without any change at the call sites. Modifier order matters: focusProperties has to come before focusGroup so it applies to the group.

For DeleteConfirm, I remember a FocusRequester, attach it to the Keep button, and request focus in a LaunchedEffect keyed on profile. I wrap the request in runCatching because it may run before the node is attached. Keep is chosen so a stray press of OK doesn't delete anything. A test should open the confirmation and check that Keep is focused. It should then press directions past the edges and check that focus stays on Keep or profile_delete_confirm.